In the product management screen, each category page in the view pager should list that category's goods. Right now a page shows whichever category was visible when the page was created, so neighbouring pages can repeat the same products or show the wrong category. Each page should always show its own category. Scroll events from the auto-scroll container should also reach the fragment, which currently receives none.

Right now disposeLogic sets currentIndex from viewPager.getCurrentItem(). A ViewPager creates neighbouring pages ahead of time, so at creation the current item is usually the visible page, not the page being built. Several fragments then take the same index and show the same category. newInstance already stores the index in the arguments under "currentIndex", so I will read it with getArguments().getInt("currentIndex") instead of asking the pager. That ties each fragment to the position it was made for. It also still works after the fragment is recreated from its arguments, when the held viewPager reference may be stale. I will correct the javadoc on newInstance to match. The index still has to fall inside the list passed in, or list.get throws. That stays unchanged.

Separately, initUI finds the AutoScrollChange view but never registers a listener, so the fragment gets no scroll callbacks. I will call asc.setOnScrollViewListener(this). This probably needs the fragment to implement the matching listener interface, which I should check. A test should create fragments for indices 0, 1 and 2 while the pager sits at 0, and check that each one lists the goods of its own index.